Every screen that calls the backend hardcodes its own API base address, and the hosts and schemes differ between screens, some http and some https. The dashboard fragment points somewhere different from other screens. All network calls should reach one consistently configured server, and changing it should take a single edit.

FragmentDashboard builds its Retrofit instance with a literal base URL, along with scalars and Gson converters. The other screens do the same with their own literals: AddBookActivity, ShareBookActivity, BudgetActivity, AddRecord, EditRecord and more. Those strings don't agree, so different features likely talk to different servers. Nothing holds them together, and that drift is the cause of the problem. I'll point every builder at one shared value, Constants.BASE_URL in the model package, and import it in each file.

I could pull the whole builder into a shared factory, but the screens differ in their converter setup: AddRecord uses only Gson. So I'll share just the URL and leave the builders as they are for now. The constant has to end in "/", because Retrofit needs that to resolve relative endpoint paths under /api/. It's worth a test that checks the trailing slash and that the constant parses as an HttpUrl.